In the history list, fast scrolling sometimes shows the wrong avatar. A recycled row can end up with another user's photo, or with the default image, after an earlier image load for a different user finishes late. Separately, updating a display name crashes when the stored history entry has no display name yet. Rows should always show their own user's avatar, and name updates should work even when the current name is missing.

In getView, the adapter builds the profile thumb URL from info.getUId() and captures the row's holder.image in the final imageView. It sets a placeholder before starting the request. The success callback and the fallback path both post Runnables through MainActivity._instance.runOnUiThread, and each one calls imageView.setImageDrawable unconditionally. ListView recycles row views, so by the time a callback runs, imageView may already belong to a different user. Whichever request finishes last wins, and the row shows the wrong avatar. My fix is to record which user the view currently belongs to. I set the view's tag to info.getUId() when binding, keep that uid in a final local, and have both UI-thread Runnables return early if the tag no longer matches. Cancelling in-flight requests would be the alternative, but I don't know whether the loader supports cancellation, so a tag check is the smallest reliable guard. I need to check that nothing else in the adapter uses the ImageView's tag. A test should bind a view to user A, rebind it to user B, and then complete A's load; the view must keep B's image.

The two display-name update loops call info.getDisplayname().equals(displayName), which throws when the stored name is null. I treat a null name as "changed" so that setDisplayname runs and isChanged becomes true. A test should cover a null stored name getting updated, and should confirm that a matching name still counts as unchanged.